The photo-selection dialog activity hard-codes raw numbers where Android framework constants exist. Permission results are compared against -1, and API levels are checked against 23, 24 and 33. A reader has to remember what each number means, and a stale comment exists only to explain one of them. The same habit shows up in other screens: map location types, pager adapter behaviour, window layout sizes and toast durations. The goal is for these checks to read in terms of the named platform constants, with no change to behaviour, so the code explains itself and is harder to get wrong.

In onRequestPermissionsResult, both the camera and write branches loop over permissions and treat grantResults[i] == -1 as a denial, breaking on the first one. A comment notes that -1 means PackageManager.PERMISSION_DENIED. The album path gates its runtime permission request on SDK_INT >= 23. It then picks READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The capture path sets FLAG_GRANT_WRITE_URI_PERMISSION and EXTRA_OUTPUT when SDK_INT >= 24. Each of these is correct; it just relies on the reader knowing the numbers.

I'm swapping each literal for its named equivalent. -1 becomes PackageManager.PERMISSION_DENIED, 23 becomes Build.VERSION_CODES.M, 24 becomes N, and 33 becomes TIRAMISU. The values are identical, so the comparisons and the >= bounds keep their meaning exactly. I'm keeping the comparison against DENIED rather than flipping it to != PERMISSION_GRANTED. The change is meant to stay purely cosmetic, and the inverted check would treat any unexpected value differently. The part of the comment explaining -1 becomes redundant, so I trim it. I keep the note that an empty result array leaves the flag true, because that behaviour is unchanged. PackageManager is probably already imported, since the dialog checks permissions elsewhere, but that needs a quick look. TIRAMISU requires compiling against API 33, which the existing READ_MEDIA_IMAGES reference already implies.

Other files get the same treatment: MyLocationStyle.LOCATION_TYPE_FOLLOW for 2, FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for 1, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Toast.LENGTH_SHORT for 0. The pager, layout and toast constants need their imports added. No new behaviour is expected, so a test would only need to confirm that granting or denying each permission still leads to the same outcome. It should also confirm the album path requests READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below it.